The web bridge and nearby classes lean on a scatter of small helpers with unclear or overlapping names: a string-resource lookup, a permission-request call that takes a title and a hint, a numbered chat-page launcher, and two separate integer-parsing and emptiness helpers. The project is consolidating these into one consistent set of utilities. The bridge should be moved onto that set so it builds once the old entry points go away. Toasts, permission prompts, the online-chat page and course-list opening must all behave exactly as they do now.

Today the bridge resolves user-facing strings through StringResources.getString5. That covers the missing-page toast in openMallPage and the contact and storage permission titles and hints. It asks for permissions through PermissionDialogs.requestPermissions with a callback, a title, a hint and a permission array. It opens online chat with ChatWebActivity.start7. In the course-list branch it turns courseEduID into an int with ParseUtils.parseInt and a default of 0. None of these names says much, and start7 in particular tells a reader nothing. The helpers are being regrouped: resource lookup goes to ResourceUtils.getString5, and the titled permission request gets the explicit name requestPermissionsWithTitle. The chat launcher becomes plain start, and integer parsing moves to parseIntOrDefault on the StringUtils in the webbridge package.

I'm renaming call sites rather than keeping forwarding shims in the old classes. Shims would leave two names for each operation, which is the very confusion this cleanup is meant to remove. The arguments stay identical at every site: the same callback objects, the same R.string ids, the same permission arrays, and the same default of 0. So behaviour should carry over as long as each new helper matches its predecessor. I still need to check that parseIntOrDefault handles null, empty and non-numeric input by returning the default, the way ParseUtils.parseInt probably did.

One snag is the name StringUtils. This class already calls StringUtils.isEmpty in openMallPage, so it probably imports a different StringUtils. Importing the webbridge one as well would clash, so I'll fully qualify com.pritaren.postgraduate.app.webbridge.StringUtils at the single parse call. Other callers need the same renames: ShareHelper2's two QQ permission requests, H5ActionHandler's "Online" case, and DialogUtil2's emptiness check, which switches from TextUtil.isEmpty to StringUtils.isEmpty. I'll search the project for any remaining uses of the old names before removing them.

Tests should pin down the following. A non-numeric, empty or null courseEduID still reaches MallH5Jumper.openListUrl as 0, and a valid number passes through unchanged. The contact and storage prompts still show the same title and hint strings and still call havePermission or requestPermissionFail as before. The empty-address toast text does not change. The online-chat action from both the bridge and H5ActionHandler still opens ChatWebActivity.